Situation events never show up in the navigator. When a situation such as NT_Processor_Busy starts on a managed system, that system's item in the physical view keeps its old state, and nothing changes when the situation stops. The view's items should take the severity of their state events: BRAVO's item and the enterprise should go critical while the situation is open, and BRAVO's item should clear when it closes. Operators rely on the tree to spot trouble at a glance.

Today setModelObjectState in Context writes the event's own severity into "-4275", and not objectSeverity, which is the object's overall severity across all its states. So when one situation closes, the item drops to that event's severity even while other states remain. modelObjects also hands the locator straight to PBasedGraph.findNode. The locator comes from the event, not from the graph, so it probably never matches a graph node, and no item gets updated. My fix is to match by content: I build a PropertySet key from the locator's id "-1020" and type "-1021" and search through findNode with a PBasedMatchPredicate. I could instead resolve the locator to a node some other way, but matching on id and type keeps the lookup in one place. I make modelObjects protected so SGraphContext can share it. Its per-node event list then looks nodes up the same way, and on StateEvent.EVENT_DELETED it drops the old event without adding the new one.

The events also have to arrive. The Navigator should subscribe each new view context to the STATEEVENT feed, taking each event as it comes. If that subscription fails, it should trace the failure and not break the view. A test should start NT_Processor_Busy on BRAVO and expect 5 on BRAVO and on PHYSICAL_ENTERPRISE, nothing on ALPHA, and 0 on BRAVO after the stop.